Tapping delete on a saved password entry can remove the wrong entry. This happens once another entry has been deleted and the list has shifted. The delete action should always act on the row that was tapped, as copy and share already do, so users don't lose the wrong password.

Right now DeleteClickListener stores an int position that is fixed when the adapter binds the row. The field's own comment says that number matches the intended entry only while the notes keep that order. After one delete, the remaining rows move up, but their listeners can keep the old indices. The confirmation dialog then works with a stale number and can delete a neighbour, or go past the end. CopyClickListener and ShareClickListener already take the ViewHolder, and the adapter replaces listeners on every bind. So the consistent fix is to pass the holder instead of the position and read its adapter position at click time. Here that is done through holder.e(), whose name is unclear; I should confirm it returns the current adapter position.

Rebinding on every notify call would also cover it, but it is fragile and depends on how the removal is notified. At click time the holder might report no position, for example after it has already been removed, so I need to check whether that case needs a guard. In NoteListAdapter, the bind call now passes viewHolder. A test should delete one entry and then delete the row that moved into its place, and check that exactly the tapped entry goes.